The "About us" page, the terms page and the columnist page are loaded from fixed web addresses built into the app. That means they cannot follow the server environment the app is configured for, and tests cannot serve them locally. These pages should come from the configured server.

A second problem is in the user message screen. It has reply, praise and notice tabs, each with an unread count. When the user leaves the screen, every tab they actually looked at should be marked read. Tabs they never opened should keep their counts.

Right now AboutActivity chooses a page by a request code. 10000 gives the terms, 10001 gives the columnist introduction and 10002 gives About us. Each one calls aboutWebView.loadUrl with a literal address, and the About page adds "?v=" plus the version name. ItermsActivity also loads a hard-coded pact.html address. None of this follows the environment that ServerConfig already chooses for host and baseUrl. So a test cannot point these pages at TestServer.

I'll keep the web base address in ServerConfig, next to the other addresses, and build each page from it. The terms page in ItermsActivity is on a different host than the one AboutActivity uses. It gets its own configurable field rather than being forced onto the shared base. The defaults keep today's addresses, so production behaviour doesn't change.

I still need to check where TestServer sets these fields when it starts. The test expects the About URL to begin with TestServer.start() followed by "about_wap.html".

I could instead pass the full URL in the Intent from SetActivity. I'm not doing that because three call sites share one base, and ServerConfig is already where the environment gets decided.

To cover this, I'm extending switchPushAndTextSize. It clicks R.id.item_about on the SetActivity and builds an AboutActivity from the next started intent. Then it checks the WebView's last loaded URL. The check is startsWith and not equals, because the version query string comes after the page name.

For the message screen, UserMessageActivity has a ViewPager with reply, praise and notice tabs. Their counts are stored through AppInitializer. I think the current code probably clears only one tab's count when the screen pauses, perhaps just the current tab. That would lose the fact that the first tab was shown before the user swiped. I still need to read how it records "seen" before I change it. What I want is to remember every page that was shown, including the one shown at setup, and clear all of them on pause.

The test for this, everyTabShownIsMarkedRead, seeds the counts as reply 1, praise 1 and notice 2. It sets up the activity, moves to item 1 and pauses. It then expects getPageSize to be 0 and getPraisePageSize to be 0. The notice count should stay at 2, because the notice tab was never selected. That last check matters as much as the others, because it stops a fix that simply clears everything.

One edge case is that the ViewPager may create the neighbouring page early. Pre-creating a page doesn't count as showing it, so I should track page selection and not fragment creation. Also, setting the current item doesn't move off page 0 first, so the initial page has to be recorded explicitly.